On the video episode screen, the full-screen button turns the player landscape and shows the episode strip, but nothing checks that pressing back from full screen restores the normal layout. The wanted behaviour is that back puts the player where it started, above the episode list, and this should be covered by a test.

The existing test opens an episode via open("/extension/video/episodes", 62), waits for the title to fill in, taps player_btn_fullscreen, and asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and that the strip is shown. It covers entering full screen only. The return path is the one most likely to break without anyone noticing: the player could stay stretched, or end up overlapping or below the list after back. I extend this same test, not a new one, since it already has the activity in full screen, and I rename it to say that back returns the player.

After the current asserts, I call episode.onBackPressed() and then screens.settle() so layout finishes. I do not assert on the requested orientation, because the value back restores still needs a look. Instead I read getLocationOnScreen for videoPlayerView and rv_episode and assert that the player's top is above the list's top. Comparing vertical positions this way holds whatever the screen size or exact margins are.